The API client package still depends on home-grown wrapper types (ApiResult, ConnectionOutcome, guard and string-size helpers) where the Play services library already provides equivalents. Tracking pending results should accept the library's standard Result type, so the client code matches the library types it works with and stops carrying duplicate abstractions.

PendingResultSet.track currently takes a BasePendingResult bounded by api.ApiResult. It adds the result to pendingResults and registers the removal listener through result.h. The rest of the package is moving to the library's own types. ClientState.execute and UnconnectedState.execute will bound their calls by com.google.android.gms.common.api.Result, and UnconnectedState.execute passes the call straight into pendingResults.track. If track keeps the ApiResult bound, that call stops type-checking, so the bound has to change to Result as well. I am swapping the bound, not loosening it to a raw BasePendingResult, so that generic checking is kept.

The body stays as it is: same set, same listener registration. Besides the bound, only the import changes, with the ApiResult import dropped and Result imported. Other callers of track, and any remaining users of ApiResult elsewhere, still need a look to be sure they compile against the new bound. A compile of the package is the main check. A test should confirm that a tracked result is added to the set and registers the removal listener.